A potion boosted by the brewing minigame can be boosted again, either by running the minigame when it is taken from the stand or by using it on a water cauldron station. Its duration and amplifier then stack without limit. Each potion should be boostable only once, so the reward stays bounded.

The station classifier in Stations returns Kind.CAULDRON whenever a water cauldron is clicked with any potion that has effects. The brewing path does the same: the client opens PotionMinigameScreen for any effect-bearing bottle in slots 0 to 2, and PotionResultPayload's handler accepts any such bottle. Nothing records that applyBoost has already run, so a boosted potion stays eligible. Each pass multiplies the duration by up to 2 and adds up to +2 amplifier, so repeated passes compound. I'm having applyBoost write a boolean into the item's CUSTOM_DATA, and adding PotionLogic.isBoosted to read it. That beats trying to infer a boost from the effect values, because vanilla potions can legitimately have high amplifiers or long durations.

Every entry point has to check the same flag. Here that means Stations refuses Kind.CAULDRON for a boosted potion, so clicking the cauldron with one presumably just falls through to vanilla handling. The client screen check and the server payload both need it too. The server check matters on its own, because a client could send the payload anyway. The cauldron's own reward path should probably also go through applyBoost so that it marks the potion, and I still need to confirm that. Tests should pin down three things: a fresh potion still classifies as CAULDRON, a boosted one returns NONE, and a second PotionResultPayload on a boosted bottle leaves its effects unchanged.